Two device tests, the Atlas detail firmware-update test and the Atlas workout-import test, each post the same long user-gear JSON body for a connected shoe to the test server. Each then parses the created id by hand. Only the serial number and device address differ between them. The duplication makes these tests hard to read and easy to let drift apart. Setting up a shoe's gear should be one shared, readable step.

Today AtlasDetailTest and AtlasWorkoutImportTest both fetch the current user's id and build a token with tokenFor. Both post to /v7.2/usergear/ with a hand-written body: Northpeak Tempo 3 linked to gear 31, named "Connected pair", with target_distance 804672, initial_distance 0 and a purchase date. Both then pull the id out of the response with a JsonParser. One test inlines a literal serial and address, and the other uses its SERIAL and ADDRESS constants. I want one static helper in DeviceScreens next to bootSignedUpWithBluetooth and bluetoothDevice. It takes the StartedApp, the serial and the address, and returns the new gear id as a string. I am not building a configurable gear builder, because nothing varies except serial and address.

The helper looks up the user itself. AtlasDetailTest then no longer needs its userId local. AtlasWorkoutImportTest probably still uses its own, so I leave it there. Each JsonParser import in the tests may become unused and needs a look. Because the JSON body does not change, the existing tests pin the behaviour: the deep link opens the firmware fragment, and the import finds the gear.